Our view binding classes, starting with CardItemBinding2, implement and call a project-local copy of the binding interface and its child-lookup helper, nested in a BindingHelpers class. That duplicates the standard AndroidX view binding API and keeps our bindings from being used with code that expects the real ViewBinding type. The bindings should use the standard AndroidX types, and their behaviour should stay exactly the same.

Right now CardItemBinding2 declares that it implements BindingHelpers.ViewBinding. Its bind method finds each required child through BindingHelpers.ViewBindings.findChildViewById. The required children are icon, container, titleText, subtitleText and divider. For each one it assigns the id and does the lookup, and if the result is null it breaks out of the missingId block. That skeleton is fine, so I leave the id values, the lookup order and the break-on-null structure untouched. The only problem is where the types come from. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call ViewBindings.findChildViewById directly. The class still has to satisfy the AndroidX interface. It already exposes a CardView rootView, and the getRoot override probably already matches, but I should confirm its signature.

I could instead keep BindingHelpers and just make its nested interface extend the AndroidX one. That would keep the duplication around for no benefit, so I switch outright. The same edit has to go into every binding that uses the helpers, such as ShadowCardBinding2, ProgressBinding3 and LottieCardBinding. The project also needs the viewbinding dependency on its classpath, which still needs a look. Once nothing references BindingHelpers, it can probably go. A test should inflate the layout and check that binding succeeds. It should also remove one required id and check that the failure reports that id, just as it does today.